Loading the default synthetic channels for PPM Plus post-processing crashes with a NullPointerException when the virtual device has no fixture, or when the fixture's channels carry no synthetic channel set. A device in either state should load without errors and just skip this step.

Right now loadDefaultSyntheticChannels_PostProcessing_PPM_Plus takes virtualDevice.getFixture() and calls getFixtureChannels() on it with no null check. Further down, it decides whether synthetic power channels already exist by calling fixtureChannels.getSyntheticChannels().getSyntheticChannels().stream(). Either of these throws if the fixture is absent or the synthetic channel container is null. That is probably the case for devices set up without a fixture, or for fixtures whose definition has no synthetic section.

I'll return early when the fixture is null, since there is nothing to post-process. For the synthetic channels I'll add a null guard inside the hasSyntheticPowerChannels expression, so a missing container counts as "no power channels" and the rest of the method still runs. I'm not returning early there, because the method presumably needs to add the default channels in exactly that case. Whatever code later writes synthetic channels into a null container still needs a look. Tests should cover a device with no fixture and a fixture with null synthetic channels, and check that neither throws.